The mission list requests use a bare -2 to mean "no mission category filter". That number is set in several constructors and checked again later in each request. Nothing names it, so a reader has to trust a comment to know what it means, and the copies can drift apart. The sentinel should have one shared, named meaning for both request classes.

In GetMyMissionListRetrofitSpiceRequest, the constructors that take no parameterId (the default one and the page/limit one) set parameterId to -2. loadDataFromNetwork then checks for -2 to choose between the two-argument getMyMissionsList and the overload that also takes parameterId. GetMissionListRetrofitSpiceRequest follows the same pattern and picks between getMissionsList and the filtered call. The magic number appears in each assignment and each comparison. Keeping them in step depends on nobody mistyping one copy.

I'll put a named constant on MissionsApiInterface, next to FIRST_PAGE and MISSIONS_PER_PAGE, which both classes already use for defaults. I'll replace every assignment and comparison in both request classes with it. A private constant in each class would still leave two definitions. The value stays -2, so behaviour doesn't change. The existing comments that mention -2 still read correctly. Edge case: a caller who passes -2 explicitly to the int constructor still gets the unfiltered call, as before. A test should confirm that the no-parameter constructors reach the unfiltered service method and that a real id reaches the filtered one.